SystemBarsUpdater and the code around it declare state holders and the window insets controller with short, unclear type names (h0_2, a0_2, j). A reader cannot tell what these are: that ColorScheme's colour fields are observable mutable state, that the expanded flag is toggleable state, or what kind of object drives the system bar appearance. This makes the theme and system-bar logic hard to follow and risky to change. I want these declarations spelled with the real, recognisable framework types, consistently across the files that share them, with no change in behaviour.

Right now SystemBarsUpdater has three branches on kind. Kind 0 copies sixteen ColorScheme fields into locals typed h0_2 and writes the literals ColorScheme starts with, so the dark scheme matches the initial one. Another branch picks a controller by API level (Y_2 at 35 and up, W_2 at 30 and up, something else below) and stores it in a local typed j. The default branch, only when dark is true, casts target to a0_2 and sets its value to the negation of AnimeDetailSections.isExpanded(state). Every one of these types is used only for getValue/setValue or for controlling the bars, yet nothing in their names says so.

The problem is legibility, not logic. ColorScheme's own comment already says its h0_2 fields are replaced at runtime and read through getValue, which is exactly what Compose's MutableState is. a0_2 is used the same way in StateSetter, FilterActions, SelectItemLambda, ToggleAction, ApplyFilterAction and TelegramStatusAction, and V0_2 is used only for reads, which fits State. The j controller is what androidx.core's WindowInsetsControllerCompat is. So I am retyping the declarations to MutableState, State and WindowInsetsControllerCompat and leaving every statement that uses them as it is.

I could keep the existing names and add comments explaining them, but that leaves each file's reader to look up the mapping, and ColorScheme's Javadoc would still say h0_2. I prefer to change ColorScheme, OffsetHolder and the action classes in the same step, so a ColorScheme field read into a local, or a state passed into a constructor, has one type name everywhere. In this file h0_2 and a0_2 both become MutableState. That leaves two identical single-type imports at the top. Java accepts a repeated identical import, so it compiles, but it is redundant and I may tidy it.

Some details need checking before I rely on them. Y_2 and W_2, and the class built below API 30, must really be subtypes of WindowInsetsControllerCompat, or the ternary will not type-check. AnimeDetailSections.isExpanded has to accept a MutableState (or State) after the cast. Whatever fills target for the default branch must actually be a MutableState at runtime, or the cast fails there. The setValue calls in kind 0 must still resolve on the new field type. Other files that still refer to h0_2, a0_2 or V0_2 and pass values into these classes need the same retyping, or calls across files will stop compiling.

Since nothing should behave differently, the main check is that the whole project builds. A test should confirm three things. After kind 0, each ColorScheme colour holds its initial value. The default branch flips the expanded flag when dark is true and leaves it unchanged when dark is false. The controller is chosen by API level at the 35 and 30 thresholds, so the system bars are styled as before.